When a user edits the zip code after an earlier zip's lookup has returned, the field still counts as valid as long as the new digits have the right length. For example, the field holds 54321 while the stored reply is for 12345. The card form then submits a zip nobody has checked. Until the new zip's own lookup answer arrives, it should count as unchecked and show the invalid-zip error.

Today `validate()` first works out a length-based `validationCode`, then looks at the stored lookup reply. With no reply, or a reply whose zip is empty, it returns 3. If the reply's `zipCode` matches the field text, `validateBasedOnValidateZipCodeRequestResponse` decides. If it doesn't match, the method simply returns `validationCode`. So a stale reply for different digits plus a well-formed new zip gives 0, and the form treats an unverified zip as valid. The doc comment even states this: 12345's reply with 54321 in the field gives 0.

I want the mismatch branch to act like the no-reply case whenever the length check passes. If `validationCode` is non-zero, I return it so the more specific length error still shows. Otherwise I return 3. I'm not clearing the stored reply on each text change. That would spread the fix into the TextWatcher path, and the check here is smaller and local. I'll also rewrite the doc comment.

A test should fill the card form validly and hold the lookup for the new zip. It then sets that zip and submits. It should assert the invalid-zip error shows, the activity stays open, and no card is added.